CourseDetailRepository, like many other repositories in the app, extends a base class named h.n.a.b.a.b.d. From that name nobody can tell what the class is or does. The repositories should extend a clearly named base class for remote-only repositories, so the code is readable and easier to maintain.

Right now CourseDetailRepository extends d<CourseDetailRemoteDataSource>, imported from h.n.a.b.a.b. It passes the remote data source to super, and then its own null check runs, after the base constructor. Each method forwards its arguments and the Continuation to the remote source and returns the result unchanged. What d means is unclear from its name. All it seems to do here is hold a remote data source, and a reader has to dig to learn that.

I am introducing a named base, BaseRepositoryRemote<R : IRemoteDataSource>, in com.dalnebex.architecture.core.base.repository. It takes the remote source in its constructor and exposes it as remoteDataSource. CourseDetailRepository then extends it, with only its import and its extends clause changing. I am doing this as a sweep across every repository that extends d, not one file at a time: CourseSource, UserInfoRepository, WalletRepository, TopicRepository, AfterSaleRepository and the rest. If only some files switch, the project ends up with two base types.

Some subclasses are parameterized with types whose names don't say remote data source, such as FeedbackRepository and StoreListRepository. Those still need a look to confirm they satisfy the IRemoteDataSource bound. I also need to check whether any code reads the source through d's accessor and now has to use remoteDataSource instead.

A test should pin down two things. Each repository should still forward calls to the source it was given. Passing a null source to CourseDetailRepository should still be rejected.